The playback helpers that read `CourseInfoViewModel.state`, and the ones that read `CoursesViewModel.state`, each downcast it by hand to `CourseViewState` or `ViewState` before using it. Every new consumer or callable repeats this cast, and a wrong cast only fails at runtime. The state should be typed correctly where it is declared, so that these helpers can read and copy it directly. Behaviour must not change.

Today `MarkTrackCompletedCallable.call` begins with `viewModel.state as CourseViewState`. It then flattens the course's sessions into tracks, finds the one matching `trackId`, saves its full `trackTimeMillis` through `dao.saveProgress`, posts the same value with `postTrackProgress`, and binds the subscription to the lifecycle. The same unchecked cast appears in `ProgressMapApplier`, `ProgressStateUpdater`, `NextTrackCallable`, and in the `CoursesViewModel` consumers that cast to `ViewState`. Once the view models expose their state with its concrete type, which probably happens in the view model declarations and still needs a look, every one of these casts becomes redundant and can go, along with the imports that only served them.

I prefer typing the property once over switching to `as?` in each caller. A safe cast would turn a typing mistake into a silent null, and the code would then skip saving progress without any error. While I'm in this file I'll also fold the pointless `trackNonNull` to `trackEntity` rename into the lambda parameter, and refer to `NoOpConsumer` by its simple name, since it lives in the same package. Nothing about the logic should change: the -1-to-0 next-index behaviour and the rule of returning the next track only for the current track both stay as they are. A test should check three things for a matched track that is the current one: the saved and posted progress equal `trackTimeMillis`, and the returned track is the following one. The `copy`-based updaters should keep their untouched fields.